Kotlin call sites across the app still treat SpCache.getInstance() and ApiClient.getInstance() as if they could return null. They force-unwrap with !! or use safe calls, and they cast adapter items to types the adapters already declare. This clutters the home screen, the bus-info screen, the history screen and the city list. It also hides the fact that these singletons are always available. The wanted outcome is that callers use the singletons and typed data directly, with no change in behaviour, so the code reads plainly and the compiler stops flagging the redundant operators.

In HomeFragment every use of the two singletons goes through a !!. That covers onCityResolved reading the "list" city beans, the cache fallback that reads "cityBean", and the two network calls, "api/bus/nearBus" and "api/bus/weather". The callers elsewhere are inconsistent: BusInfoActivity uses !! in one place and ?. in another, and moveToCity keeps a nullable local. One comment in CityAdapter even says getInstance() must not be null. The accessors probably return non-null types now, or are about to be declared that way in a change made alongside this one. Either way, the nullable handling at the call sites is noise.

I'd rather drop the unwraps everywhere than keep ?. defensively. A safe call would quietly skip a cache read or a network request if the instance were ever missing, which hides a real fault. A non-null instance is what every caller assumes anyway. The same reasoning applies to the casts in the adapter click handlers, and to the `as String` comparisons in CityAdapter, where items[position] is compared against the header strings "定位城市" and "热门城市". The data is already typed, so the casts add nothing. In BusInfoActivity the shadowing `intent` local and the unused `busstops` local also go.

Control flow stays the same. The empty-list check in onCityResolved, the null cityBean branch that shows tvEm and returns, and the index guards in the click handlers are all kept. The remaining call sites in the files not shown still need a look. A test should confirm that home, weather and nearby-bus loading behave as before, including the no-cached-city path.